Playback can only start from a podcast episode's media id. There is no way to play audio from a plain address, such as a read-aloud recording, through the media service. That audio should play with its own id, title and author so the session shows the right item.

Right now `MediaSessionController` forwards `playFromMediaId` to the connected `MediaControllerCompat`'s transport controls, but only while its guard (`isPlaying.value`) holds. Nothing lets a caller hand over a URL. The service side is gaining a `playFromUri` path that reads the item's id, title and author from the extras. Routing a URL through `playFromMediaId` is the wrong fit, because that path expects `MediaData.Podcast` under `MEDIA_DATA_KEY` and looks an episode up. So I'll send `Uri.parse(url)` with a `bundleOf` keyed by `MediaMetadataCompat.METADATA_KEY_MEDIA_ID`, `METADATA_KEY_TITLE` and `METADATA_KEY_AUTHOR`. These are the keys the service should read back.

I'll keep the same guard as `playFromMediaId` so both entry points behave alike. The method goes on `MediaPlaybackController` with a short doc. `NoOpMediaPlaybackController` needs a no-op override, and any test fakes probably need one too; that still needs a look. A test should play a URL through the controller against the hosted service and check that the published metadata carries the given id and title. It should also check that a call made while the guard is false does nothing.